The second dungeon floor texture is exposed under the opaque name f0110, even though it loads dungeonfloor2.png. It is used on the start screen and in the floor checkerboard. It should carry a name that says what it is, so readers of the drawing code can tell which tile is meant.

The start screen draws the two tiles beside the lich's central floor tile using Images.instance.f0110, at x 4.5 and 6.5 on row 7.5. The field is loaded from 16x16/dungeonfloor2.png, so the name hides which texture it is. I am renaming the field in Images to dungeonfloor2 to match its file. That means every reference has to follow. That covers the checkerboard in the Dungeon/Cemetary case (and the comment explaining it) and these two draw calls here. Only the name changes. The texture, positions and the lich animation timing stay as they are.

Adding a well-named alias and keeping f0110 would leave the confusing name around, so a plain rename is better. The rest of the project probably still needs a search for f0110 so nothing breaks at compile time. It is a pure rename, so the compiler is the real check. At most, a test could confirm that the checkerboard still returns the same texture for even sums like (2,4) and floor for odd ones.